FtpSession is harder to read than it needs to be. In connect, the local that holds the working directory parsed from the PWD reply is called "reply", and the success check compares against a bare 257. disconnect and setError copy fields into throwaway locals for no reason. I want this tidied so the intent is obvious to the next reader, with connect, disconnect and the keep-first-error behaviour of setError working exactly as they do now.

In connect, after the client is set up, the code calls pwd() and compares the result with the literal 257. When it matches, it takes the last line of getReplyStrings() and extracts the text between the first pair of double quotes (character 34). That text is the working directory, yet the variable is named "reply" and is finally stored in passiveReply. I'll rename the local to directory. I'll also compare against FTPReply.PATHNAME_CREATED, which names the 257 code the comment already describes. That constant is FTPReply's name for 257, so the check stays the same. I won't touch the passiveReply field itself, since other code may read it and renaming it means looking at those callers first. The quote parsing, including its behaviour with only the last line of a multi-line reply, stays as it is.

disconnect copies this.session into two locals, client and closing, before calling quit and disconnect. I can call both on this.session directly because nothing in that try block reassigns the field. setError copies errorMessage into current only to test it, so reading the field directly gives the same first-message-wins rule, and null still clears it. A test should pin down that connect still yields the quoted directory from a 257 reply and null for any other code. It should also check that a second setError call with a non-null message doesn't replace the first, and that setError(null) clears the stored message.